The view binding classes, FilterListBinding among them, still depend on the unclear helpers r2.a_2 and r2.b_2. They should use the standard AndroidX ViewBinding interface and its child-view lookup so the code reads plainly and works with AndroidX tooling.

FilterListBinding implements r2.a_2. Its bind method finds the RecyclerView through r2.b_2.a(rootView, id). When that lookup returns null, it throws a NullPointerException that names the missing resource. The r2 names say nothing about what they do, but the way they are used matches the androidx.viewbinding contract: a binding interface plus a find-child-by-id helper. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The cast to RecyclerView, the null check and the exception message all stay the same, so behaviour is unchanged. This file already writes qualified names such as com.cydelor.edit.IdRes.recycler_view, so fully qualified references keep it consistent and mean I don't have to touch the imports.

The same swap has to happen in the sibling bindings: SpaceListBinding, NodePointBarBinding, TextItemBinding, FrameItemBinding and OverlayItemBinding. Once no class refers to r2.a_2 or r2.b_2, I can probably drop them. I still need to check that the module depends on androidx.viewbinding and that nothing else casts bindings to a_2. A test should pin two things: binding a layout that has the recycler returns a working binding, and binding one without it throws with the resource name in the message.